The Struts actions that gate on end-of-day processing compare the EOD status against bare numbers, 1 for running and 0 for stopped. Readers have to guess what those numbers mean, and the values can drift between actions. The checks should use named EOD status values shared by every action.

In PycLogAction, when eodStatus is 1 the action forwards to "eod_notification" instead of running "list" or any other action. If no config exists, the status stays 0 and the list still runs. The same magic 1 appears in ReportAction, InquiryAction, DownloadAction, UploadAction and BillerDataAction. BillerDataAction and DevTellerMapAction also test for 0 to decide whether saves or cached reads may proceed. I'll point all of these at shared names in id.co.zenlabex.shared.Constant, EOD_STATUS_START for 1 and EOD_STATUS_STOP for 0. Constant is probably the existing home for such values, and defining a private constant in each action would leave the duplication in place.

Behaviour must not change. The constants have to be ints equal to 1 and 0 so the == comparisons still match what getEodStatus returns. This also keeps the default of 0 for a missing EodConfig behaving as "stopped". A test should pin that status 1 forwards to eod_notification and status 0 proceeds to the requested action.